The install coroutine that writes an APK into a PackageInstaller session and returns the session id is hard to read and maintain. Its base class, continuation and scope types, and the helpers it calls for result checking, stream closing and API-gated session options all have short, meaningless names. Nobody can tell what they do without chasing them down. The same problem runs through the other coroutine classes in the app. The wanted result is that this class speaks in the standard Kotlin coroutine and stdlib vocabulary, with no change in what it does at runtime.

Today the class extends Z1.i_2 and implements a raw Function2. Its constructor takes an X1.d_2 continuation. invoke casts its first argument to q2.v_2, builds a fresh copy through i(continuation, value) and runs k(Unit.INSTANCE) on it. k is the body. It calls n0.c_2.T on the incoming result, then sets up the session. It uses B0.a_2.n and A.k_2.o on the session params at API 31 and 33. It closes the output, input and session through F_2.l. On failure it abandons the session, passing any abandon error to n0.c_2.s, and rethrows. From the way these calls are used, they are the suspend-lambda machinery, CoroutineScope, Result.throwOnFailure, createFailure and closeFinally. But nothing in the names says so. A reader has to check each one.

My plan is to rename each one to the type or function it plainly acts as. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, and X1.d_2 becomes Continuation. i becomes create and k becomes invokeSuspend, because those are the methods of the base class that they override. I do not want to keep the opaque names and add comments, because the comments would drift and the overrides would still not match what readers expect. One detail needs care. i took the continuation first and the value second, while create takes the value first. So invoke has to call create(scope, continuation). If I swap the arguments in the signature but not at the call site, the call to create does not compile, since scope is not a Continuation.

The two API-gated option calls get meaningful names through SessionParamsBridge, setRequireUserAction at SDK_INT >= 31 and setPackageSource at >= 33. I keep them in a separate class so the version checks in this method stay as they are and the newer framework calls are not referenced inline. I need to confirm that this bridge exists and is wired up in its own file. The closeFinally calls keep their order and pairing: output inside input inside session, each with the throwable on failure and null on the normal path.

The failure paths need attention. Both abandon blocks catch Throwable and pass it to ResultKt.createFailure. As before, the return value is discarded, so an abandon error is still swallowed and the original exception is rethrown. That matches the current behaviour of n0.c_2.s as far as I can tell. The comment says the failure is "reported", though, so whether anything actually reports it still needs a look. The outer catch still goes through sneakyThrow, and I update its comment to say invokeSuspend instead of k.

The same rename has to happen everywhere these types appear. UninstallCoroutine, PackageLookupLambda and DecodeBitmapContinuation move to SuspendLambda, Continuation, create and invokeSuspend in the same way. The other two also replace the old e method with invoke and T1.n_2.a with Unit.INSTANCE. Any caller that builds this coroutine still passes (manager, continuation, apk, packageName), so constructor call sites only need the type change. I should search for any remaining references to the old Z1, X1 and q2 types so none of the classes is left half converted.

A test should check that invoke builds a fresh instance each time and returns the Integer session id from createSession after commit. It should check that a failure during write or commit abandons that exact session id and rethrows the original exception, even when abandonSession itself throws. It should check that closeFinally closes the streams and session on both paths. The option setters should run only at or above SDK 31 and 33. A failed incoming result passed to invokeSuspend should be thrown before any session work starts.